Tests that touch a menu item work out the item's screen y in two separate ways. GameTest has its own private helper, while TallScreenTest hard-codes the arithmetic inline. If the menu layout or row spacing ever changes, the two copies can drift apart. Touch tests could then miss their rows without anyone noticing. The touch position for a menu row should be defined in one place that every test shares.

GameTest has a private static menuRow(item) that returns 163 + 22 * item. It is used to touch menu rows in the language, menu-item and flag tests. TallScreenTest repeats the same formula as the literal 163 + 22 * 3 to check that item 3 is hit on a taller phone. The constants carry no explanation, and they live in two places. I could make GameTest's helper package-visible and call it from TallScreenTest. But tests already drive the device through the Phone helper, with menu(), touch() and press(). The row position is a fact about the drawn menu, not about one test class. So it belongs in Phone as a static menuRow, with a short doc saying it gives a y inside the drawn row of an item.

The formula stays exactly the same. Only its home moves, so every touch lands where it did before. I delete the private copy in GameTest and change all three call sites to Phone.menuRow. TallScreenTest switches too. That test is the useful check: it starts the phone with "400" and expects gameOnceQ to be 3 after touching row 3. If that passes, one fixed y is still correct on a taller screen. If the layout ever scales with height, that test should catch it.